The category plot computes the largest value from its data and the smallest value from its data in two methods that are copies of each other. They differ only in direction: maximum versus minimum, and positive versus negative stacks. Any fix to how hidden series, missing points or null values are skipped has to be made twice, and the two copies can quietly drift apart. I want one implementation of the extreme-value scan behind both public methods. The results must stay exactly the same for stacked and unstacked charts.

Right now getMaxValueFromData and getMinValueFromData each walk every category and every series. They skip a point when its series is not shown, the point is null, or its value is flagged null. For stacked charts they sum the positive parts (for the maximum) or the negative parts (for the minimum) of each category and keep the extreme stack, starting from 0. So the stacked maximum is never below 0 and the stacked minimum never above 0. Unstacked, the first real value seeds the result through the `any` flag, and with no data both return 0. One difference matters: the maximum reads isStacked() itself, while the minimum takes `stacked` as a parameter. Neither uses axisPosition.

I will fold both into one private helper that takes the stacked flag and a `greatest` direction. getMaxValueFromData passes isStacked() and true. getMinValueFromData passes its own `stacked` and false. This keeps both public signatures and the parameter difference as they are. I could instead have one method call the other on negated values, but the stacked sums clamp at 0 in opposite directions and the null checks must stay identical, so an explicit direction flag is clearer. Inside the loop I read the value once and choose max or min by the flag. That keeps the first-value seeding, the 0 start for stacks and the 0 result without data.

The axis glyphs have the same kind of duplication in their rounding and tick generation, and I am consolidating those alongside this. A test should pin down that stacked and unstacked results are unchanged. It should cover all-negative unstacked data, where the maximum is negative and not 0, and stacks of mixed signs. It should also check that hidden series and null points are ignored, and that an empty chart gives 0 for both.